In DetailTable, adding a single row to the selection and selecting all rows leave the table's two row selection models out of step. The table's own selection model and linearSelectionModel should both end up holding the added row, or every row, and each should keep the lead and anchor it had before. Code that reads either model can then trust that it matches what the table shows as selected.

Right now addSelection reads the old lead and anchor from linearSelectionModel and turns on its adjusting mode. It then calls addRowSelectionInterval, which works on the table's own selection model, and restores lead and anchor on linearSelectionModel. So the row goes into one model while the adjusting and lead/anchor handling go to the other. linearSelectionModel never receives the row, and the table model's lead and anchor move to the new row instead of staying put. The select-all path has a similar gap: setRowSelectionInterval fills only the table's model, while lead and anchor are saved and restored on selModel, which probably needs a look to confirm which model it refers to there.

I want both models handled side by side. In addSelection I take selModel from getSelectionModel() and set adjusting on both models. I save the lead and anchor of each model separately, because they can differ. I add the row to each model and restore each model's own lead and anchor with SwingUtilities2.setLeadAnchorWithoutSelection. Then I turn adjusting off in reverse order, so listeners get one grouped event per model. In select-all I also call selModel.setSelectionInterval over all rows, so that model matches the table. The same body appears in a second copy of DetailTable, and it needs the same fix.

A test should add a row while a lead and anchor already exist. It should then check that both models contain the row and that each model's lead and anchor are the same as before. Select-all should leave every row selected in both models.